Coroutine launches across the app go through an opaque helper, `ir.o_2.c(scope, null, block, 3)`, so a reader cannot tell the context or start mode without looking it up. Each call site should launch through the standard kotlinx.coroutines builder, with the context and start mode written out and the behavior unchanged.

Today the type-0 branch of DialogActionClickListener starts UserInfoDialog$ActionCoroutine by calling `ir.o_2.c` with the dialog's lifecycle scope, a null context, the block, and a trailing 3. That 3 probably works as a defaults mask meaning "use the default context and the default start." If so, the call is `launch` with both optional arguments omitted. It is written in a way nobody can read, and it ties the code to an unclear name. I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults would supply, so the dispatch and the cancellation with the dialog's lifecycle should stay as they are.

The same pattern appears in many other call sites: the follow and mic toggles, the mute and sign-in listeners, the Ovo session launches, and the claim and ranking refresh paths. I will convert all of them together so no mixed usage remains. Before that, I need to confirm that the mask really means defaults at every site. A test should check that the click still starts the action coroutine in the dialog's lifecycle scope.